The file-action dialog (install an APK, share a received file) and the other dialog and settings handlers mark a failed try with types named l.b_2 and l.c_2.a. Nobody can tell from those names what they do. I want one clearly named failure wrapper, and one clearly named way to ask it for its exception, used the same way in every handler. The share action should get the file's source from the session's pair store. Users should see no difference: the same toasts appear on the same failures.

onClick starts result as l.f_2.a once, before the switch. If the try throws, result is replaced by new l.b_2(th). The branch then checks l.c_2.a(result) != null once. In the install branch a failure clears activity2.pendingInstallFile and shows the firmware toast. In the share branch a failure shows "Файл недоступен.". I'm keeping that exact flow. Only the wrapper becomes core.FailureResult, and the check becomes a small Results.exceptionOrNull. That returns the stored exception for a FailureResult and null for anything else, so the l.f_2.a success value still reads as no failure.

I'm not switching to plain try/catch with the toast inside the catch. That would change how the branches are shaped and drift away from the sibling handlers. ItemActionListener and SettingsClickHandler have to move to the same type in the same step. ItemActionListener also tests result instanceof, and a wrapper made in one place has to match that check. The share branch now calls pairStore.shareUri(file2) in place of storage.toSource. It still wraps the result in a one-element list for sendFiles. The comment above that call probably wants a look, since it still names storage.toSource.

Tests should pin three things. A throw from startActivityForResult clears pendingInstallFile and shows the install toast. A file whose source can't be built shows the unavailable toast and sends nothing. A good file reaches sendFiles as a single-item list with no toast.